The Alipay branch of the balance recharge screen keeps an extra final alias of the order info just to hand it to the background payment runnable. This clutters the payment code. It should use the order info directly, and the payment behaviour must stay the same.

Right now, once the order info comes back from the merchant server, the code stores `orderNo` and logs `mOrderInfo.orderInfo`. It then copies `mOrderInfo` into a final local, `finalOrderInfo`. When `type` is "0", the `payRunnable` builds a `PayTask` and calls `payV2(finalOrderInfo.orderInfo, true)` off the main thread. The copy exists only to satisfy inner-class capture. `mOrderInfo` is probably a field, or at least effectively final here, so the anonymous `Runnable` can reference it directly. I still need to confirm this compiles, so the alias can go.

There is one real difference. A field read inside the runnable happens when the thread runs, not when the runnable is built. If another order response overwrote `mOrderInfo` in between, Alipay would get the newer order. That probably can't happen with one recharge in flight at a time, but I should check how requests are triggered. A test should confirm that `payV2` receives the same `orderInfo` string that was logged, and that results still reach `payHandler`.